The DNN noise reduction feature's value can turn null whenever the device reports a null reading, so callers have to handle a nullable number for what is really a level. The value should always be a plain number: start at 0.0 and keep the last real reading.

Right now `value` is an `Observable<Double?>` seeded with 0.0. The listener registered on `dnnNoiseReductionFeature.value` writes every emission straight into it through `handler.asyncCond`, null included. A single null reading from the underlying feature therefore replaces a meaningful level with null for every subscriber. The public feature contract probably expects a non-null `Double`, so the nullable type is a mismatch rather than something consumers rely on.

I'll narrow the type to `Observable<Double>` and have the listener write only non-null readings, using `it?.let`. Nulls are skipped rather than mapped to 0.0, because inventing a value would misreport the device state. The edge case is a null arriving first: the value then stays at 0.0 until a real reading comes in. The doc comment above `value` says nulls are forwarded, which will no longer be true, so it needs a look. A test should check three things. The initial value is 0.0. A non-null reading is propagated. A null emitted after a real reading leaves the previous value in place.